On the Others screen, pressing Back while the navigation drawer is open closes the drawer but also finishes the activity, so the user leaves the screen they were on. Back with the drawer open should only close the drawer and keep the user on Others. Back with the drawer closed should still return to the Dashboard.

Right now OthersActivity.onBackPressed calls finish() unconditionally before checking the drawer. It then either closes the drawer with GravityCompat.START or calls startFunction(R.id.nav_dashboard). So the drawer branch closes the drawer on an activity that is already finishing. The comment in the method even says so. The fix is to move finish() into the else branch, so it only runs when we navigate back to the Dashboard. I considered calling super.onBackPressed in the drawer branch instead, but that would also finish the activity. The open-drawer case should do nothing except close the drawer.

The closed-drawer path still finishes and starts the dashboard function, just as it does today. For the test in OthersActivityTest, I sign in with SignedInHelper and build the activity with Robolectric. I open the drawer without animation so that isDrawerOpen is true straight away, then call onBackPressed. The test checks that isFinishing() is false and that no next activity was started, which shows the drawer branch neither finishes nor navigates. That needs assertFalse plus the DrawerLayout and GravityCompat imports.